The question resolver for the smart suggestion flows decides which follow-up question to ask by comparing stored answers such as "mode" or "action" against fixed keys. It does this through a helper called uk.e, whose name says nothing about what it does. Readers have to look it up before they can trust the branching. Other classes are moving to the standard Kotlin equality intrinsic for the same check. I want this resolver to use that same well-known, null-tolerant equality as well. Every flow must still ask exactly the same questions for every combination of answers.

Every branch of SmartQuestionResolver.invoke follows one pattern. It casts the argument to a Map of answers. It calls getClass() on it so that a null map fails at once. If "mode" or "action" is missing, it returns a ChoiceQuestion. Otherwise it compares the stored value with a literal through uk.e to decide whether to return a ContactItem, a HintedTextQuestion, a ChoiceQuestion, a SettingResult, or null. The WhatsApp, YouTube, Messenger, phone, calculator, maps, Zoom and calendar flows all route their decisions through that one call. Even the comment at the top of the WhatsApp case names uk.e as the comparison.

Nothing is broken in behaviour. The problem is readability and consistency. uk.e is an unclear name for what is probably just a null-safe equals. In the related classes, SuggestionFactory, DeepLinkLauncher, re0 and Folder, the same job currently goes through StdlibHelpers.areEqual, RegionUtilsKt.areEqual or uk.e, and each of those is being switched to kotlin.jvm.internal.Intrinsics.areEqual. Using that call here gives one spelling across the code base, and a reader already knows its contract: two nulls are equal, and otherwise the first argument's equals decides.

I could write my own static helper, or use Objects.equals, which this file already pulls in through java.util.Objects. But the neighbouring classes have settled on Intrinsics.areEqual, so picking something else here would just create a fourth variant. I will add the import and swap each call. I will leave uk.H, which builds the option lists, alone, because it is not an equality helper and is outside this task. The WhatsApp comment gets reworded to name the new call so it stays accurate.

The edge cases are all about nulls and argument order. answers.get("mode") returns null when the key is absent. In most flows that cannot reach a comparison, because a missing key has already produced the mode question. The exception is the maps flow's later check of answers13.get("depart") against "manual", which can see null. So can the calculator's conv_type lookup, where s5 may be null: it should fall through both the "weight" and "temp" tests to the km and miles options. Intrinsics.areEqual(null, "manual") is false, which matches the intended fall-through. I still need to confirm that uk.e behaves the same way on null, and with the map value first, and not the other way round. The values stored are probably Strings, so String.equals decides. The phone flow's compound condition has to be kept exactly as written. "dial", "recent", any action other than "contacts", or an already stored "number" all yield null. Only "contacts" without a number yields the ContactItem.

Beyond this file, the other classes using StdlibHelpers.areEqual, RegionUtilsKt.areEqual and uk.e need the same treatment so the old helpers can eventually go unused. DeepLinkLauncher also swaps its return value bw0.a for Unit.INSTANCE alongside its comparisons. I will not touch the helper definitions themselves until I have checked for remaining callers.

Tests should pin down the branching for each flow. An empty map gives the mode or action ChoiceQuestion. The triggering value without its follow-up key gives the expected ContactItem or HintedTextQuestion with the right key. A non-triggering value such as "status", "recent" or "home" gives null. For the calculator, stepping through split and through convert should reach the SettingResult. A missing or unknown conv_type should yield the km_mi and mi_km options. For maps, "manual" departure should ask for "adresse_depart", and "current" should end the flow.